Marking a system message as read, and sending the accept or refuse response for a news item, both fail because the news object is asked for its id through an accessor it does not have. The code needs to call the id getter the news model really provides, so that these two requests compile and carry the correct message id to the server.

In SystemNewsRequestThread, case 1 posts "sysCommentid" to setSystemMessage.do and case 2 posts "messageid", the newsState type, objtype and objid. Both read the id through this.activity.news.getNewsId(). The news model probably names this getter getNewId(), so the current call points at a method that does not exist. Other request threads have the same kind of accessor drift, for example getSportPid against getSportpid and getId against getTeamId. That tells me the fix is to match the model's real names, not to add an alias to the model. An alias would give each field two ways to be read.

Only the getter changes. The parameter names, URLs, message.what values and use of markReadResult stay the same, and getObjType and getObjId are left alone. I still need to look at the news model to confirm getNewId returns the same id that used to be intended. A test should check that, for both request types, the posted id parameter carries the news item's id.